Callers of the grid operation can get the raw break point, but nothing returns the width or height side as one value together with the current grid layout level. Without a break point, callers must handle null themselves. Callers should get each side directly, with zeros when no break point exists.

Today the grid operation exposes `getBreakPoint()`, and callers dig into it for `level`/`value` on the width side and `heightLevel`/`heightValue` on the height side. The current `layoutLevel` comes from somewhere else. `breakPoint` can be null, so every caller needs its own null check before reading either side. I want a small immutable value holding level, dimen and scale step. I also want two accessors, one per side, that build it from `breakPoint` and `layoutLevel`. When there is no break point, both level and dimen are 0. The scale step still carries `layoutLevel`, so the "all 0" wording in the doc needs care.

I'm adding this next to `getBreakPoint()` instead of putting it in `BreakPoint`. The scale step belongs to the operation, not to the break point. Call sites that read the break point directly, such as the debug string that prints width and height levels, may later move to these accessors; they still need a look. A test should pin the null case, giving 0, 0 and the layout level. It should also check that height reads `heightLevel`/`heightValue` and not the width fields.